Tapping a download link inside the in-app browser page starts nothing: the page's WebView has no download listener, so an APK served by a site never reaches the download service or the installer. Web-page downloads should go through the same pipeline as other downloads, ending in the installer. There should also be a test that exercises this starting from a real browser page rather than a direct call.

In BrowserWebViewActivity, the setup code takes the WebView from webViewHolder, sets its initial scale and hands it to swipeDismissLayout, but never calls setDownloadListener. A download the page triggers is therefore probably dropped. The fix is to attach app.download.WebDownloadListener right after webView is assigned, so every page this activity hosts sends downloads into the existing path through DownloadTaskService. I need to confirm that WebDownloadListener has a no-arg constructor and does what the test expects. The test, aPageDownloadCompletesToTheInstaller, currently calls a start() helper, which skips the page entirely and so cannot catch a missing listener.

I'll change the test to build BrowserWebViewActivity with Robolectric, passing a "url" extra for a local address. It then walks the decor view tree breadth-first to find the first WebView and fires its shadow's downloadListener with the APK url, the package-archive mime type and server.apk.size. If the listener is missing, that call fails straight away, which is exactly the regression to guard against. The existing assertions stay as they are: DownloadTaskService starts, an installer activity follows, and the file lands in ok_download_cache/app.apk. I search the view tree rather than reading a field because the webView field may not be reachable from the test. The download count captured before the call should still serve whatever check the test makes later.